The explore tab is an empty screen today. It inflates its layout and does nothing else, so a user cannot narrow wines by taste from it. Scenario S46 wants taste sliders on the explore tab covering acidity, fizziness, intensity, sweetness and tannin. When the user presses "Find wines", the results screen should open and list only the wines whose structure fits the chosen ranges. For example, acidity set to 3–5 should return only the wine that fits. A "More filters" action should open the full filter list. Without this, the explore tab gives no way into filtered results.

At present WineExplorerFragment.onCreateView only inflates fragment_wine_explorer and returns the view. No taste UI is attached, and nothing reacts to the "show wines" or "more filters" controls. ExploreResultsActivity already loads vintages from an intent whose data is a URL, and I can reuse that. The explore tab just never builds such an intent.

I plan to host the existing TasteFragment in a taste_container inside the explorer layout. I add it through the child fragment manager only when savedInstanceState is null, so that recreation does not stack a second copy. The slider ranges already live in the TasteFragment's WineExplorerSearch (acidity, fizziness, intensity, sweetness, tannin as PairF). The "Find wines" click therefore reads that search at click time and turns it into a query. A static tasteQuery helper starts with country_code from ApiManager and walks TasteFragment.StructureType in declaration order. For each type it appends name_min and name_max, using the lowercased enum name, and it skips ranges that are null so untouched sliders add no constraint. The helper relies on the ranges array being in the same order as the enum's ordinals, so I need to check that order against StructureType. ExpUrls.buildUrl wraps the query, and the result becomes the intent data for ExploreResultsActivity. "More filters" starts MoreFiltersActivity with a "source" extra set to "WineExplorerFragment".

I chose this over keeping a separate search object in the explorer because TasteFragment already owns the state and the sliders. A second copy would drift. Building the query from the enum keeps the parameter names tied to the structure types and avoids hand-written strings for each one. One edge case is float formatting: PairF values print as "3.0", which the backend has to accept. Another is a slider that is touched and then reset. The backend probably also needs to filter on these params, which is a change outside this file that still needs a look.

The test in ExploreResultsTest starts a local BackendServer, signs in, switches MainActivity's pager to item 1, and pulls the explorer and its TasteFragment from taste_container. It lays the view out at 1000 by 2000 so the MultiSlider has a width. It then drives the acidity slider with a down at x 0, a move to half the width and an up. The second child of the taste view is expected to be the acidity slider.

After clicking show_wines, the test checks that the started intent's data contains "acidity_min=3.0&acidity_max=5.0". It builds ExploreResultsActivity from that intent, waits for vintages, asserts every one has wine_id 1, and asserts exactly 2 vintages. Last, it clicks more_filters and asserts that the next started activity is MoreFiltersActivity. This pins down the wiring end to end, both the URL shape and the server-side filtering. The test also needs imports for MotionEvent, SystemClock, MultiSlider, R and the new classes.